The prime feed's tests check only its view model: the first-page cache, the VIP offer, and the posts a tab loads. Nothing checks what a user actually does in the feed, which is tapping one of a tab's hot topics in the header to open that topic. If the header's rows stop opening their topic, or open the wrong one, no test catches it. I want a test that shows a topic tab's feed the way Home shows it, taps the second and third hot topics, and confirms each opens the topic detail screen for the right topic id.

Today's PrimeFeedTest exercises the view model through calls such as onSortSelected and then waits on postList or showVipRecommend. None of it inflates the fragment or touches a view. The hot-topic header is the part users tap, and its click wiring runs untested. I want an end-to-end check that uses a real tap, not performClick on a listener, so that it also catches a row that is never laid out or is covered by something else.

My plan is to host HomePrimePostFragment.newInstance(tab(3, "TOPIC")) in a bare AppCompatActivity built with Robolectric, rather than starting all of Home. Home starts Fresco before its tabs open, and the feed's ad banner draws with it. So the test first has to call qa.AppInitializer.initApp on the application, or the banner probably fails when it is bound. The header sits after the banner and the VIP bar, so it may not be laid out at first. I'll scroll the recycler to position 2, request a layout and idle the main looper on every poll. Then I'll search the tree for the HomePrimeTopicHeader and its layout_container.

According to the seed data, sku 3's hot topics are 每日一练 (1), 篆书 (2) and 书法入门 (8). I'll treat the header as ready only once the container holds exactly three children, because a partly bound header would otherwise pass. I call settle before tapping, since a late response that rebinds the header could swallow the tap.

The test tags each row with its expected id: row 1 should give 2 and row 2 should give 8. It taps each row, then reads the started TopicDetailActivity's intent and checks its "bundleDataExt" int against that id. Using two rows rather than one catches an off-by-one in the position-to-topic mapping, and skipping row 0 keeps the test off the first, most obvious entry. A final settle lets pending work drain so it does not bleed into later tests. The test relies on the shared helpers from the app package (find, tap, startedScreen, settle) and on ViewIds, which other screens' tests use the same way.